Female users (sex not equal to 1) have no "convert" (兑换) entry in the main screen's slide-out menu: it is hidden for every user. They have no way to reach the withdraw screen to exchange their charm points (魅力值) for cash. The entry should appear for them, and tapping it should take them to withdrawal.

In MenuLayout, the branch for any sex value other than 1 already hides recharge and relabels the bill entry as "我的魅力值". It also sets convert to GONE, and the else branch hides convert too, so the row can never be seen. The fix is to make convert VISIBLE in the first branch and leave the else branch hiding it. I also need to correct the comment that claims convert is hidden in both branches. I am assuming the convert click handler already opens WithdrawActivity. I should confirm that in onClick, because the test depends on it.

The wallet withdraw test currently opens WithdrawActivity directly, so it would pass even with the menu broken. I want it to go through the real path instead. It should open MainActivity, find convert inside menu_layout, assert the row is VISIBLE, click it, and then wait for WithdrawActivity to start. The existing assertions on the bank card and the "可兑换魅力值300点" text stay as they are. That way the test fails if the menu hides the row again or stops routing to withdrawal.